The tip-purchase flow is split across confusingly named classes, and the continuation frame for listing tip products still points at the old mode-named host. The billing flow should live under one clearly named owner, with its suspend frames resuming into it, so tips keep loading.

StateContinuation is the frame for fetchAllState. It stores its host and a saved frame typed as ModeContinuation. Its constructor takes a q2.c_2 completion. On resume it sets the sign bit of state and calls ModeContinuation.fetchAllState. Because the tip listing, the purchases listener and the setup path are being gathered into BillingManager, this frame has to change with them. Its host, its saved frame and its resume call must all point at BillingManager.fetchAllState. Otherwise the suspension on the product details resumes into a class that no longer owns the logic.

I am also widening the constructor's completion to o2.c_2. fetchAllState is called with that type, for example from ConnectedTask, and wraps what it gets in a new frame unless it is a StateContinuation with the sign bit set. I still need to check that the q2.c_2 super constructor accepts an o2.c_2. The sibling frame ValueContinuation for observeMode gets the same treatment, and OrderComparator now reads tipIds from BillingManager. A test should check that a resumed frame re-enters fetchAllState with its state label restored and that items ends up filled in tipIds order.